Every time a lobby test runs a statement on the libGDX render thread, it has to wrap that statement in a block that ends with a pointless "return null". This happens in the login, home and in-game hand tests and in the shared base class's login setup. A one-line click takes four lines, and the real steps of each test disappear under the ceremony. I want the tests to be able to run plain statements on the GL thread without producing a value, so a single action reads as a single line. The tests should keep their current behaviour and stay easy to scan.

Today every step that touches the UI goes through onGL, which takes a value-returning callback and hands its result back to the test thread. That is right for the assertions, such as the check in the hand test that reads turnBtn visibility and the handLayer child count after the refused play. Most calls are not like that, though. createTable, exit, the start-button click, the chat and kick sequence, and the move loop all only do something. They are forced to end in "return null" just to fit the callback type, and the single-call sites grow to four lines.

The cause is that there is only one GL-thread helper, and it is shaped for results. I plan to add a second helper in LobbyTestBase that takes a no-result action, probably a Runnable or a small functional interface whose run may throw. It would delegate to onGL by wrapping the action and returning null, so the thread hop, the waiting and the exception propagation stay in one place. I considered overloading onGL itself. With lambdas that is risky, because a block body that both can and cannot return a value would make calls like onGL(() -> move.run()) ambiguous or would pick the wrong overload silently. A distinct name, gl, avoids that and also tells a reader at the call site that nothing comes back.

In this file the action-only blocks switch to gl. Single calls collapse to expressions: move.run(), the startGameSprite click on "btnImg", and the "Mời ra" click. The blocks that keep several statements simply lose their trailing return. The onGL call that returns a boolean for assertTrue stays as it is. The same cleanup runs through the login tests and the base class's connect-and-login setup. The home tests get a similar trim, and their repeated open-dialog, click-first-entry, wait-for-detail pattern might get its own helper there.

One edge case matters. The new helper must still block until the action has run on the GL thread, and it must rethrow any failure. Several steps depend on that ordering, for example waitFor right after sending EnterZoneRequest, or the Thread.sleep(700) between moves. If gl merely posted the runnable and returned, the tests would race. Checked exceptions from the action should surface the same way they do through onGL today.

No new test is needed for the helper itself. The existing suites exercise it on every path, so they should pass unchanged, which pins down that gl keeps onGL's blocking and failure-propagating behaviour. I also need to check that no remaining onGL call exists only to return null.